The quantity selection screen is out of step with the reworked quantity stepper. The stepper now takes its upper limit when it is created, reports changes through callbacks, and exposes its current value through an accessor, but the screen still relies on the old overrides and property. Separately, once quantities are chosen, the screen requests the order summary through the anonymous path even though it has a cart id for a known user. The screen should build against the new stepper, keep the per-eye behaviour unchanged, and fetch the regular order summary for the cart.

Right now each eye's stepper is an anonymous subclass of QuantityStepper built from the activity and an initial quantity (INITIAL_LEFT_QTY or INITIAL_RIGHT_QTY). It overrides getMaxValue() to return the maxValue computed from getMaxValueForBrand, and it overrides updateQuantity to call super and then write the new value into mAppCartPatientSelectedQuantity's leftQuantity or rightQuantity. Later, when the default quantity is built, the code reads mLeftEyeStepper.currentQuantity and mRightEyeStepper.currentQuantity. The reworked stepper no longer has these hooks, so this code no longer fits.

I will pass maxValue straight into the constructor and move the write-through into the one-argument onQuantityChanged callback. The stepper probably also declares a two-argument onQuantityChanged(quantity, shouldIgnore) that every subclass has to implement. This screen has nothing to do there, so I leave it empty rather than copying the single-argument logic into it, which could write the same value twice. I drop the explicit super.updateQuantity call. I still need to check that the base stepper updates its own display before it calls the hook, because the old override depended on super doing that. The reads become getCurrentQuantity(). Passing the limit at construction does change one thing: the old override read maxValue each time it was called, but now the value is fixed when the stepper is made. maxValue is declared as a var, so I need to check whether anything reassigns it after the stepper exists.

The existing guards stay as they are. A stepper is built only for a brand that is present, and the other eye's property stays uninitialized, so the reads must stay behind the mLeftBrand and mRightBrand null checks. The write into mAppCartPatientSelectedQuantity stays a no-op while it is null. In the order summary branch, the request is still built by OrderHelper.createGenericOrderSummaryRequest with mCartId attached. Only the RestSingleton call changes, to getOrderSummary, and the zero-quantity path still shows the empty state. Other screens are being moved to the same shared signatures at the same time, for example the nullable benefits map in the cart's passive insurance callbacks and Any-valued tracking params for the promo code. So I will not touch those from here.

A test should check several things. A stepper change updates only the matching eye's quantity. The stepper stops at the brand's maximum. A one-brand order reads only that eye's stepper and leaves the other side at the DefaultQuantity default. The summary request goes through the regular order-summary call with the cart id set.